When an HCI response frame contains results of type Reconstruction, ShareLocation, DataStoreLoad, ShareTrip, SearchOnTrip, PartialSearch, JourneyGeoPos, LocDetails or OneFieldSearch, the result-frame serializer still treats them as unknown, so their payloads are not decoded. Clients that reconstruct or share trips, page through searches, search on a running trip, load stored data, look up location details or use one-field search get nothing usable back. The result side should decode these types into typed results. The request side should also be able to send the matching calls, so these features can work end to end.

The result-frame serializer maps each HCI method name to a serializer in a `when`. Most branches still return null and carry a comment naming the result class that is "not in the build yet". A null most likely means the frame's result is not decoded into a typed object. That is why responses for Reconstruction, ShareLocation, DataStoreLoad, ShareTrip, SearchOnTrip, PartialSearch, JourneyGeoPos, LocDetails and OneFieldSearch are unusable today. ShareTrip is an odd case: the request serializer already has a `ShareTripRequest` serializer, so that call can be sent but its answer cannot be read.

The cause is just that the result models are missing. I am adding them as `@Serializable` classes with `@SerialName` values that follow the existing `de.talnolor.hci.model.HCIServiceResult_*` pattern, each extending `SerializableBase` like the others. `DataStoreLoadResult` only carries a nullable `value` string. I am also adding a `DataStoreResult` typealias for it. `PartialSearchResult` is bigger: outbound and return connection lists, global message lists, group settings, scroll contexts, timetable period bounds, a tariff result, and two nullable int fields. Every field is nullable or defaults to an empty list, so partial payloads still decode. Then I point each of the nine branches at its new serializer and use the class name its comment already names: `ServiceResultReconstruction`, `ShareLocationResult`, `DataStoreLoadResult`, `HciShareTripResult`, `SearchOnTripResult`, `PartialSearchResult`, `JourneyGeoPosResult`, `ServiceResultLocDetails` and `OneFieldSearchResult`. Keeping those names keeps the mapping easy to trace and matches how the branches that already work are written.

One option would be a generic fallback that keeps unknown results as raw JSON. That would hide missing models instead of finishing them. The rest of the `when` is explicit per method, so I am staying with that. The remaining null branches, such as TariffSearch, JourneyMatch and HimSearch, stay as they are. They are out of scope here.

The request side needs the matching entries. In `HciServiceRequestFrameSerializer`, DataStoreLoad, JourneyGeoPos, LocDetails, OneFieldSearch, PartialSearch, Reconstruction, SearchOnTrip and ShareLocation move from null to their request serializers, and those request classes have to exist. ShareTrip is already wired there. ReconstructionContextConverter stays null on the request side even though its result side already maps to `ReconstructionContext`. I am not touching that asymmetry.

For edge cases, several of these models refer to other types: `Common`, `HciConnection`, `Message2`, `ConGrpSettings` and `HCITariffResult` in the partial search result. Those types must exist and be serializable, or the module won't compile. I still need to check this for the models I only know by name here. If a field name is wrong, lenient decoding may quietly drop data instead of failing, so the field names have to match the wire names exactly. A response that leaves out optional fields must still decode through the defaults.

Tests should decode a sample frame for each of the nine method names. Each test should check the concrete result type and a few field values, for example a DataStoreLoad frame whose `value` comes through, and a PartialSearch frame with out and return connection lists and scroll contexts. I also want a round-trip through the request serializer for each newly wired request, checking the method name and body. A frame with missing optional fields should decode without errors.